Two routines on JewelBoard use terse local names, temp2 and f, that say nothing about what they hold. That makes the swap and repositioning logic harder to follow and to maintain. Give these locals descriptive names that state their role. No behaviour change is wanted.

In the routine that slides a jewel along its row, temp holds the Jewel from jewels[i][j] and temp2 holds the matching int from gridValues[i][j], so both can be written to column h after the swap. The name temp2 hides that it is the cell's grid value. I'll call it tempValue, which pairs it with temp. In the later loop, f records the column j at which the scan stopped. It is then used both as the offset base in (j - f+1) and as the column index in cellPositions[i][f].y. I'll rename it first, since it marks the first column of the run being repositioned.

This is a rename of locals only, so every use within each scope has to change together. I need to keep the expression j - first+1 exactly as it is, with its existing grouping, and leave the a_ call untouched, even though that name is unclear. Nothing outside these methods refers to these variables. Existing behaviour should hold, so any current tests of swapping and repositioning should still pass unchanged.